In VideoJoinerActivity, the helper that builds the AdMob interstitial is named as if it shows the ad. It only constructs and configures it, and the result is stored in mInterstitialAdMob during setup. The name should say what the method does, so readers don't expect an ad to appear at that call.

Right now onCreate calls showAdmobFullAd() and assigns the result to mInterstitialAdMob, then calls loadAdmobAd() separately. The method body makes a new InterstitialAd for the activity, sets the ad unit id from R.string.interstitial_full_screen, attaches an AdListener and returns it. It probably never calls show() itself. The name suggests a display side effect at the call site, and that is misleading when someone tries to work out where and when the interstitial actually appears.

I'll rename it to createAdmobFullAd. That matches the return-a-configured-object pattern and fits next to loadAdmobAd. I'm keeping its signature, private visibility and body exactly as they are, so nothing about behavior changes. Because it's private, the only caller to update is the one in onCreate. I should still search the class for any other call that uses the old name. There's no behavior to test beyond confirming the project still compiles and the ad still loads the same way.